Reordering the annotations in a folder is not atomic, even though `updateFolderOrdering` is documented as a Room @Transaction. If one position update fails partway through, or another write interleaves, the folder can end up with mixed or duplicate positions. The whole reorder should commit or roll back as one unit.

Right now `updateFolderOrdering` walks `annotationIds` with `forEachIndexed` and calls `__updateFolderAnnotationPosition(folderId, annotationId, index)` for each id. Every call is its own statement with no surrounding transaction. The KDoc says "Room: @Transaction", but nothing in the body enforces it. A failure on, say, the third id leaves the earlier ids renumbered and the later ones still at their old positions. Concurrent readers can also see a half-updated ordering.

The fix is to run the loop inside `performInTransactionSuspending(__db)`, the suspending transaction helper that sits beside the `performSuspending` utility this file already imports. That helper fits a suspend function better than a blocking transaction block. A call with an empty list probably still opens and commits an empty transaction, which is harmless. A test should make the position update throw partway through the list and check that none of the earlier positions were kept. It should also check that a successful call gives each annotation its list index as its position.